On the payment screen, switching contracts quickly can show the wrong pay items and total. A slow reply for an earlier contract can arrive after the reply for the newer one and overwrite it. The screen should always reflect the most recently selected contract.

`loadPayItems` sends a "payItems" request through `BaseNetWork.requestWithToken` with the contract number. In the callback it parses the JSON into `PaymentData`, and on an "ok" msg it fills the list and total. Nothing ties a reply to the request that produced it. If the user picks contract A and then contract B, and A's reply arrives last, the adapter and `textViewTotalMoney` end up showing A's data while B is selected. Replies are applied in arrival order, not request order.

I'll keep an int counter in the activity. Each call increments it and captures the new value in a final local. The callback returns early when its captured value no longer matches the counter, so only the latest reply takes effect. I considered cancelling the earlier request instead, but I'd have to check whether `BaseNetWork` supports that at all. A counter works no matter how the network layer behaves.

I'll do the check before parsing, so stale replies are ignored entirely, including non-"ok" ones. The log line stays before the check, so stale replies still appear in the log. This presumably relies on the callback running on the main thread, which still needs confirming.

A test should issue two loads, deliver the second reply and then the first, and assert that the second contract's items and total remain on screen.